When the system tears down and later recreates the post-link screen (for example after a configuration change or process death), it comes back without the list of linked item IDs and their owners. The screen then has nothing to show, or fails, because only the code that opened it ever supplied those lists. A recreated screen should show the same linked items as before.

Right now PostLinkFragment gets LinkItemIdArray and LinkOwnerArray only from setPostLinkItem, which the caller invokes before onActivityCreated. The javadoc says both lists are kept by reference and must be set before that point. When the framework recreates the fragment on its own, nobody calls setPostLinkItem. The fields are then probably null when CreateThread, SettingUI and ClotheItemDataProcess run. The lists are plain ArrayList<String>, so the simplest fix is to put them into the Bundle in onSaveInstanceState. In onActivityCreated, I read them back when savedInstanceState is non-null, before any of the setup calls. I prefer this to passing them as fragment arguments, because the caller already uses setPostLinkItem and I don't want to touch it. I also update the javadoc to mention the restore case.

Edge cases: if state is saved before setPostLinkItem ever ran, null is stored and null comes back, which is no worse than today. The restored lists are new instances, not the caller's references, and that is fine after recreation. The two lists stay parallel because both are saved and restored together. A test should recreate the activity with this fragment showing and check that the same item IDs and owners come back.